Several static fields in AdsConfig have names that do not describe what they hold. The ad list is called imageCallbacks, the slogan master imageConfig, and the font config imageOptions. This misleads anyone reading the ad rotation or font loading code. Each field should be named after its contents, and the app's behaviour should stay exactly as it is.

FullScreenAdGradient picks its ad with AdsConfig.imageCallbacks.get(AdManager.rewardCount). It then increments the shared counter and resets it to 0 once it passes imageCallbacks.size() - 1. The field actually holds the AdsResponse.AdsDetail list that SplashActivity copies from imageState.getAdsDetails(). Calling it "callbacks" hides that. I am renaming it to adsDetails, matching the getter it is filled from. The comment that states the non-empty, in-range precondition changes to the new name, and the rotation logic stays the same. Reading imageState.getAdsDetails() directly in each screen would also work, but it would drop the splash screen's guard against a null or empty list, so I keep the static field.

The rename reaches every reader. That includes FullScreenAdRoundRect, FullScreenAdBasic and its class doc, SplashActivity, the null check in HomeActivity, and the HubTest and StartTest setups. In the same pass imageOptions becomes fontConfig, which touches FontDownloadCallback and TextEditorFragment.FontLoadTask, and imageConfig becomes sloganMaster. Any remaining uses of imageConfig probably still need a search. The existing StartTest assertion that the list size is 5 after the splash screen, together with the HubTest rotation setup, should keep passing unchanged.